The array-range overloads of `inject` and `replaceAt` on the primitive list builders name their bounds `fromIdx` and `toIdx`. That reads like a start/end pair, which is misleading if the range is really a start offset plus a count. The parameter names should match the range the methods actually take, so callers stop passing an end index where a length is meant.

In `IIntListBuilder`, `inject(int[] array, int fromIdx, int toIdx)` and `replaceAt(int index, int[] array, int fromIdx, int toIdx)` only call `ensureNotBuilt()`, forward all arguments unchanged to `backingList`, and return `this`. The builder does no range logic itself, so the names are the only thing it adds. I rename the parameters to `offset` and `length`. Parameter names are not part of a Java method signature, so renaming keeps every override and call site working. Changing the arithmetic is not needed because the builder passes the values straight through.

Before settling on these names I still need to confirm that `backingList`'s `inject` and `replaceAt` really treat the third and fourth values as a start and a count. The interface's parameter names and docs probably need the same rename, and the byte, double and boolean builders get the identical change so all four stay consistent. A useful test passes a nonzero offset with a length smaller than the remaining array, and checks that exactly those elements end up in the built list.